The clue detail tab fragments, starting with the ad-info tab, no longer line up with the shared sale-info base fragment's cache-clearing and lifecycle API. The ad tab must still clear its view cache on teardown and send its "flyfish_app_leads_detail_ad" applog event when the tab is resumed.

Right now ClueADInfoFragment overrides clearViewCache and clearStatusView. It sends the "flyfish_app_leads_detail_ad" event after super.clearStatusView(), and onDestroyView calls clearViewCache after the base teardown. The sibling fragments are moving to a single clearCache name; BaseVideoPlayFragment is moving its override to clearCache too. So BaseSaleInfoFragment probably exposes clearCache now, and probably no longer offers clearStatusView as a hook, which would leave these overrides with nothing to override. I will rename the override to clearCache and call it from onDestroyView. viewCache?.clear() still does nothing when the cache was never built.

For the event, I am moving the tracking into onResume and calling super.onResume() first, so it runs on an ordinary lifecycle callback. I could have tied it to another base-class hook, but the sibling tabs all use onResume, and this keeps them consistent. The PatchProxy guards keep their ids, 1716 and 1717, so patch routing stays the same. The inline comment about "status view is cleared" will be stale and probably needs rewording. I still need to check whether offscreen tabs in the pager get onResume, since that could send extra events. A test should show that one event is sent per resume and that onDestroyView clears the cache without failing when the cache is null.